The drawing shape classes (ImageItem, DrawRegion and the others) now live in the `com.pelvano.libs.draws.shape` package instead of the old `shapes` one. The board's method for adding a drawing is now named `pushDraw` instead of `addShape`. The image uploader still points at the old package and the old method name, so it no longer compiles and image upload breaks. It needs to import the shape types from the new package and add its image, or its error placeholder, to the board through the new method. The rest of its upload behaviour should stay exactly as it is.

The uploader imports DrawRegion and ImageItem from `com.pelvano.libs.draws.shapes`. Those classes now sit in `com.pelvano.libs.draws.shape`. The new ImageItem keeps the same four-argument constructor (room, url, altText, region), so the existing `new ImageItem(room, "error_pic", ..., null)` calls still match. The uploader hands each item to the board through `room.getCurrentBoard().addShape(...)` in four places:
- the success path after the bitmap is built,
- the OutOfMemoryError catch,
- the generic Exception catch,
- the upload failure callback.

The board side now exposes `pushDraw` for this, so every one of those calls has to follow the new name.

I am keeping this a pure rename. I could add a helper that appends a board, pushes the item and redraws, because three of the paths repeat that sequence. But the failure callback is different on purpose. It calls `addBoardAt(room.getCurrentPage())` instead of `appendBoard()`, and a comment explains that choice. Folding the paths together risks blurring that difference. So each path keeps its own board creation, the redraw, `RoomReleaser.dismissStatus()` and the EventBus post. Only the import lines and the method name change.

Other callers of the old package probably exist. The cache/queue class and another FrameDrawer already import from the new package, but the rest of the project still needs a look for leftover `shapes` imports and `addShape` calls.

A test should check two things. A successful upload should append a board whose contents include the ImageItem. A failed upload should insert the "error_pic" placeholder at the current page, not at the end. Since ImageItem now gets `toolIndex = 0`, it is also worth checking that the item lands on the base layer.